The Info tab in the main screen has almost no test coverage. Only the path where tapping the user area opens the login screen is checked. Nothing checks that a user can log in from there and then log out, that the follow, reservation and feedback entries refuse a logged-out user with "请先登录", that "清理缓存" actually empties the cache directory, or that the rate, share and about entries do what they should. Regressions in any of these would go unnoticed. I want Robolectric tests that exercise each of these Info tab flows end to end from the list itself.

The existing test class already has a helper, openInfoTab, that switches MainActivity to the Info tab and hands back its RecyclerView. It also has a layout helper that forces that list to measure and lay out. It reuses AccountJobsTest for registering a fresh mobile number and for await-style polling. The one behaviour it checks today is that clicking the user area while logged out starts LoginActivity. I'll build on those helpers rather than write new scaffolding.

The settings entries in the list share one item layout, with buttoninfo_item_text_tv as the title. So I need a way to find a row by its visible text. I'll add a small static helper that lays out the list and walks its children until the title matches, and throws an AssertionError naming the missing row. This beats hard-coding adapter positions, which would break silently if items are reordered. It only sees children that are actually laid out, so if the list grows past the Robolectric viewport, rows near the bottom might need scrolling. That is worth keeping in mind if "关于" ever stops being found. A second helper reads the latest ShadowToast text through String.valueOf, so a missing toast compares as "null" and does not throw.

For the login round trip I'll register a new account, open the Info tab, and click info_user_ll. I'll build LoginActivity from the started intent, fill in the fields, and press login_btn. Login is asynchronous, so I'll poll until info_name_tv shows "用户" plus the last digits of the mobile, relaying out on each poll because the header is a list child. Then a click on info_logout_tv should put back "点击登录", hide the logout text, and make HttpApi.isLoggedIn false.

The logged-out test checks the refusal branch. It clicks info_follow_rl, info_reservation_rl and the "意见反馈" row, resetting the toast shadow before each one so a stale toast can't pass the check. Each click should produce "请先登录". No activity should have been started at all, because each of these clicks should be refused with the toast instead.

For the cache, I'll write a 4096-byte file into getCacheDir, tap "清理缓存", wait for "清除成功", and then assert the file is gone. The clearing likely runs off the main thread, hence the await. The rate row should fire ACTION_VIEW with the myapp detail URL. The share row should show a PopupWindow. I'll fetch it via the application shadow's latest popup and click share_weixin. The WeChat SDK in tests appears to record the last request on WXAPIFactory.lastRequest, so I'll poll for that. Then I'll assert the scene is WXSceneSession and the title is "爱家家", and that the popup has closed. The about row may start more than one intent, or leave earlier ones in the queue. So I'll drain getNextStartedActivity until I reach an AboutActivity component, launch it, and check that header_title_tv reads "关于我们".

Only this test file changes. The lastRequest hook on the WeChat factory needs a look, to confirm it exists in the test classpath and is reset between tests. The logged-out test also assumes no session leaks in from the login test, which depends on how the test runner isolates preferences.